The generic help bottom-sheet popup does not build. The binding type it imports has no definition, so its heading, messages, close button and optional action button cannot be bound. Its Factory also needs to be reachable as a plain nested object of the dialog. The popup should compile and behave as before.

Right now HelpGenericPopupDialog imports unnamed.HelpGenericPopupDialogBinding, but no such type exists, so every use of the binding in the dialog fails to resolve. The binding for the popup layout is going to be the abstract ViewModelDataBinding. Its fields are named button and constraintLayout, and its variable is viewModel, so it adds getters that expose them as btnAction, actionContainer and dbHelper. I import it under the alias HelpGenericPopupDialogBinding rather than renaming every reference. That keeps the dialog body untouched and confines the mismatch to one line. I still need to check that the dialog reads nothing beyond what those getters and the public view fields provide.

The Factory object currently sits inside the companion object, next to DEFAULT_CODE. I close the companion right after DEFAULT_CODE, so Factory becomes a direct nested object of the class. Callers can then probably write HelpGenericPopupDialog.Factory without going through Companion. Factory's body likely still refers to DEFAULT_CODE, which stays in the companion, so that reference should still resolve, but I should confirm it. Callers elsewhere that go through Companion.Factory need a look. A test should confirm that Factory returns a HelpGenericPopupDialog with its arguments set. It should also confirm that the action button and its container bind through the aliased getters.